The taxi home's bottom sheet is empty today: the sheet nav controller in HomeScreen has no taxi graph, so pickup, where-to-go, classes and ride routes never show. The sheet should host the taxi flow's routes so riders can request and follow a ride from home.

HomeScreen now builds the sheet controller with rememberNavController over a remembered BottomSheetNavigator and passes it to TaxiSheetHost, which renders nothing. To fill the sheet, TaxiSheetHost has to navigate the taxi graph with a controller of the app's own controller type. It casts sheetNavController to G_2 and calls its route helpers, such as navigating to the request-ride route while popping up to taxiMainRoute. A plain rememberNavController controller would probably fail that cast. So HomeScreen has to build the controller the way the app builds its own, through rememberImageLoader, still over the remembered bottomSheetNavigator so the navigator survives recomposition. rememberImageLoader is an unclear name for a controller factory, but it is what the app uses.

TaxiSheetHost also reads a confirmed route from the home entry's savedStateHandle, clears it and requests it. HomeModeSwitchTest has to run on SecondActivity's real graph, so the sheet gets a real controller. A test should check that the flow switch still works with the taxi flow's sheet in place.